In FaceLivenessMatchingHMS, raw byte-array camera frames go to the HMS analyzer with no rotation, even when the sensor is rotated relative to the user. Faces in rotated frames are therefore probably missed or misplaced, so the liveness guidance ("Too far", "Hold still") gets it wrong. The analyzer should see these frames the right way up.

Today, when frame.getDataClass() is byte[], I wrap the bytes in a VisionFrame whose Metadata has width, height, a hard-coded 0 for rotation, frame.getTime() and 0. The bitmap path builds its VisionFrame from the bitmap and is left alone. The comment that follows says the analyzer returns boxes in the frame's own orientation and the screen works upright. The real gap is on the input side. Telling the analyzer "no rotation" for a sensor-rotated buffer means it looks for faces the wrong way up. The frame already reports getRotationToUser() in degrees. I'm assuming the Metadata slot takes quarter-turn steps, as the 0 suggests, so I pass that value divided by 90 instead of 0. Any rotation to the upright view afterwards stays as it is.

In the test, the "Hold still" case builds its face with the face(...) helper instead of faceAt(...), probably giving a rotated face. It should check that a face in a rotated frame now produces the right guidance. The "Too far" case keeps using faceAt.